The dashboard menu adapter does not build against the real AndroidX RecyclerView and Navigation libraries. It extends a base class and overrides methods under short, unclear names, so it does not override `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView` or `getItemCount`. The menu tiles therefore never appear, and an administrator who signs in sees an empty dashboard.

Tapping a tile should still navigate, and the entrance animation and its scroll behaviour should stay as they are. This matters because sign-in tests check the number of tiles on the administrator dashboard, and those checks cannot pass until the adapter is a working RecyclerView adapter.

Today `DashboardMenuAdapter` extends `RecyclerView.a_2`. It overrides `a(ViewGroup)` to create holders, `a(RecyclerView.x, int)` to bind them, `a(RecyclerView)` for attachment and `b()` for the item count. Its holder extends `RecyclerView.x` and reaches its root view through a field `a`. The scroll listener is a `RecyclerView.n` with a method `a(RecyclerView, int)`. The colour list comes from `g_2.b(...)`, and the navigation extras come from `androidx.navigation.fragment.d_2.a()`, typed as `c_2.b_2`. None of these names exist on the real library types. The `@Override` annotations therefore cannot match anything, and a RecyclerView given this adapter has no real count or binding to call.

The cause is the naming, not the logic. The binding, the alert dot, the position-delayed animation and the click wiring all read sensibly once the names line up with the public API. So I keep every body and map each unclear name to its real counterpart. The base class becomes `RecyclerView.Adapter`. The holder and parameter type becomes `RecyclerView.ViewHolder`, and its `a` field becomes `itemView`. The listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged`. The colours come from `CollectionsKt.arrayListOf`, and the extras come from `FragmentNavigatorExtrasKt.FragmentNavigatorExtras()`, typed as `FragmentNavigator.Extras`. I could write a new adapter from scratch, but that risks changing behaviour I only need to make reachable.

One signature needs more than a rename. The real `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`, while the current method takes only the parent. I add the `viewType` parameter so the override actually binds. The adapter has a single cell layout, so the parameter can go unused. The `super` calls inside `onScrollStateChanged` and `onAttachedToRecyclerView` must also move to the real names, or they would point at methods that do not exist. The explicit casts and the `Intrinsics` checks stay as they are.

Other files change along with this one. `MenuClickListener` stores the navigation extras, and its constructor and field type must change to `FragmentNavigator.Extras` so the adapter can still pass it the value it builds at bind time. `ChildrenListAdapter` has the same naming problem with its generic base, holder creation and binding, the attach hook, `holder.a`, and a call to `a.b()` that should be `notifyDataSetChanged()`. It gets the same mapping. Other adapters in the project probably need the same treatment, and I will search for any remaining references to `a_2`, `RecyclerView.x` and `RecyclerView.n`.

Some edge cases need care. `arrayListOf` is a Kotlin vararg function, so passing the `String[]` from Java spreads it, and `colors` still receives a mutable list of the same hex strings. `FragmentNavigatorExtras` with no pairs yields empty extras, which is what the current zero-argument call appears to produce. The click listener still captures `position` at bind time, as the existing comment says, and I am not changing when that capture happens here.

For tests, a Robolectric sign-in test should log in as the administrator and check three things: the app lands on the admin dashboard, the session is saved, and each menu RecyclerView reports its count through `getAdapter().getItemCount()`. The expected counts are 6 for the main menu, 5 for the miscellaneous menu and 3 for the billing menu. A wrong-password case should show the server's message in a toast and stay on the login destination. Those assertions only pass if the adapters really override the library methods.